The composable singleton holders, including the registration list's top and bottom padding lambdas, return a unit value through the opaque type y_2 and check receivers with the opaque m6.k.e call. Anyone reading or maintaining these classes cannot tell that the return type is Kotlin's Unit or that m6.k.e is a not-null parameter check. The wanted result is that these holders use the standard Kotlin runtime types for the returned unit value and the receiver null check. Their behaviour must not change, so the code reads as ordinary Kotlin-compiled Java and matches the other singleton holders.

Right now the registration list holder has two public entry points, invokeListTopPadding and invokeListBottomPadding. Each forwards to a private static lambda body. That body checks the item-scope receiver through m6.k.e with the name "$this$item". It then decides whether to compose from (changed & 0x11) != 16: it either emits the padding or calls R() on the composer to skip. Finally it returns y_2.a. From how it is used, y_2 is plainly the unit type and m6.k.e the not-null parameter intrinsic, but those names say nothing to a reader.

My plan is to switch the import from x5.y_2 to kotlin.Unit and to add kotlin.jvm.internal.Intrinsics. All four signatures then return Unit. Each body ends in Unit.INSTANCE, and the receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$item" message. I could define a local alias or keep y_2 and only add comments, but that leaves an odd type in public signatures. It is better to use the runtime types directly, the way the other ComposableSingletons holders are being updated.

The compose condition, the forceFlag, the composer cast and the skip path all stay as they are. The lambda construction with i_2 and m_2 is untouched too. Because the entry-point return types change, every caller, such as the lambda classes that call these entry points, has to expect Unit rather than y_2. Those callers still need a look. Tests should confirm three things: each entry point returns Unit.INSTANCE, a null receiver still throws with the "$this$item" parameter name, and changed values of 16, 17 and 0 still choose skip, compose and compose respectively.